An interstitial can keep pointing at a displayable that has already been destroyed. When a new ad replaces an old one, or after the interstitial screen has taken the ad and torn it down when it closed, a later show can hand out that dead view. This can display nothing or crash. Each ad should be shown at most once, and a destroyed ad should never be shown again.

Today `display` and the rich-media display path call `destroy()` on `currentDisplayable` when a new ad arrives, but they keep the reference. `adItem` also keeps pointing at the old item. `getAdItem()` simply returns `adItem`, so the activity that shows the interstitial can fetch the same item again after it has destroyed its view on close. The show path only checks `validAdExists && !destroyed`, so it can go ahead with a stale or missing item. The fix is to clear both fields right after destroying the old displayable. `getAdItem()` becomes a take-once accessor that hands the item over and clears the field, because the screen owns it from then on. The show path also requires `adItem != null`, so it returns the failure result instead of launching an activity with nothing to show.

Another option is to guard inside the activity with an "already destroyed" check. Clearing ownership at the source is simpler, and it releases the view for garbage collection. I still need to check every caller of `getAdItem()` so none of them reads it twice. A test should show an interstitial, close it, and then confirm that a second show without a new load returns the failure result. It should also confirm that loading a replacement ad leaves only the new item reachable.